Data binding classes store their view model in fields whose names are inconsistent: some use an `m` prefix, some do not. Kotlin callers also assign binding properties directly. Align the stored view-model field names so each binding reads the field that its setter writes, and have callers use the explicit setters.

In DataListRecyclerBindingImpl, the setter calls updateRegistration(0, ViewModel), which moves the slot-0 listener to the new model. It then stores the model in mViewModel and sets dirty bit 0x1. executeBindings snapshots and clears mDirtyFlags, then reads mViewModel into a local ListViewModel. The field name is being changed to viewModel here, as in PopupDialogBinding2, ActionDialogBinding2, MailItemBindingImpl and FriendItemBinding2, and probably in the base class DataListBaseBinding too. For that reason both the write in the setter and the read in executeBindings have to switch together. If they don't, the binding reads a stale or null field and silently shows nothing.

I keep the registration, dirty-flag and synchronization logic untouched and only rename the field access, using this.viewModel for clarity. I still need to check that the base class actually declares viewModel. I also need to check for any other reference to mViewModel in this file beyond these two spots. A test should set a ListViewModel, run pending bindings, and confirm the items and item binding reach the adapter. It should then set null and confirm the listener is unregistered.